The request-building code carries several redundant string concatenations that linters flag and that make the code harder to read. Examples are error messages built by joining a literal number into text, and a uuid joined with an empty string just to get a String it already is. In two places a local copy exists only to be logged. This should be tidied as part of the general cleanup. Error messages, logged output and request data must stay exactly as they are today.

In AIAPIRequest the two early-failure branches build their messages as "Unexpected Error (" + 1 + ")" and the same with 2. These fold to the literal strings "Unexpected Error (1)" and "Unexpected Error (2)", so I write them that way and the text passed to AILog.e and to new Error stays identical. Several request methods also do "" + uuid or uuid + "" to fill a data variable. Since uuid is already a String, the concatenation adds nothing, so I assign it directly, keeping the final modifier where the variable is final. In two methods the only use of requestData is the AILog.d call, so I drop the local and log uuid itself. The header map keeps using uuid as it did.

The one edge case is null. "" + uuid turns null into the text "null", while a direct assignment keeps it null. Each of these methods returns early just before this point, and that guard probably rejects an empty uuid; I still need to check that it also covers null, so that data never ends up null where it used to be "null". No other behavior should change. A test should pin the exact error strings for the missing mac address and missing uuid paths, and check that the data and header values sent for a valid uuid are unchanged.